Throughout the codebase, debug-only logging is guarded by calls to GenLog.isTracelevel(4), with the level written as a bare number. Readers can't tell what 4 means, and keeping the call sites consistent is fragile. The checks should name the debug trace level instead, with behaviour unchanged.

In FetchMailCrawler, both the run loop's Throwable handler and the stop method's Exception handler ask GenLog.isTracelevel(4). They dump the full exception at that level and otherwise write a tagged error via dumpExceptionError. The same literal 4 appears across servlets, widgets, data stores and utilities. Several comments even explain it as "trace level 4", which shows the number carries meaning nobody can see at the call site. I want each check to refer to a named GenLog constant for the debug level, TRACE_DEBUG, so the intent is readable and grep-able.

This is a mechanical replacement. The constant must equal 4, or the logging behaviour shifts, so I check its value in GenLog before touching callers. Every isTracelevel(4) call needs converting, not just this file's. Comments that mention "level 4" stay accurate as long as the value holds. There is no functional change to test beyond compiling and confirming that the constant's value is 4.